Several intent-building call sites carry comments that spell out raw decimal and hex values for flags. One example is "335544320 is 0x14000000". The code already uses the named Intent constants, so these numeric explanations are redundant noise and can confuse readers. The wanted outcome is that they are gone and the remaining comments speak in terms of the named flags.

In the Game Center launch listener, the click handler builds an Intent for GameCenterActivity. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP by name and starts it from the settings fragment. Above that call sits a two-line comment that converts 335544320 to 0x14000000 and splits it into the two flags. Since the expression already names both flags, the comment only restates the code in numeric form. I'll delete it. I won't reword it, because there is nothing left to say beyond the constants themselves.

The same pattern exists in other listeners, so I'm handling them together. Where a comment is purely numeric, I remove it. Where it also explains intent, I keep that part and drop the numbers. Examples are why NEW_TASK is needed from a non-Activity context, or what CLEAR_TOP or CLEAR_TASK achieves. This is comment-only work, so behaviour and flags stay unchanged. No test is needed beyond confirming that the code compiles.